The article leads list has no test covering what ends up in its ad slots. There is nothing checking that a slot asks the configured ad handler for a banner, passes the right ad unit, position and width, or shows the view the handler returns. A regression in how the leads list wires ads through the manager's ad handler would pass unnoticed. I want a test that installs a fake handler, opens the list, and confirms that the slot displays the handler's banner and that the handler was asked once with the expected address.

The existing tests start an AppRun, wait until the list has children, settle, and then check row contents such as the badge text. None of them replace the ad handler. AdContainer is already imported, so the leads list probably puts an AdContainer at some row. How that container gets its content is not covered: that goes through the manager's ad handler, which gets a JSONObject address, an AdLoadListener and a width.

I will write a fake AdHandler that records every address it receives. It returns an AdViewWrapper around a TextView whose text includes the width, so the test can see the width the slot asked for. I set it with app.activity.getManager().setAdHandler before calling open(), so the list uses it from the first layout. getBigAdSize returns null because this path should not need it. I pick a fake over a mocking library so the test stays in the same style as the rest of the file. I need the ad types, plus JSONObject for the handler signature.

The test expects the slot at child index 2. It expects the first child of the AdContainer to be the banner, with text "Banner 300". It expects exactly one request, whose address has unit "news_leads" and pos 301. I am inferring the index, width, unit and pos from how the leads screen is set up, so I still need to check them against the list adapter before relying on them. Checking that there is one request also catches duplicate loads when the view is rebound.